Setting the hostport preference on a managed object leaks native memory if the write fails. When building the transport or the native realm_set_value call throws, the tracking allocator's memory is never released. The memory should always be freed, whether the write succeeds or fails.

Right now the setter on PrefHostportProperty creates a JvmMemTrackingAllocator before the write. It builds either a byte-array transport or another transport from portValue, then calls realmcJNI.realm_set_value, and only afterwards calls allocator.free(). The comment already says the transport memory belongs to the allocator and is freed after the native write. That is only true on the happy path. If byteArrayTransport, the other transport builder, or the JNI call throws, for example because the native layer rejects the value or the object is invalid, the free is skipped and the allocation leaks.

I'll put the whole transport-building and write block inside try, with allocator.free() in finally. That way both transport branches are covered by a single release point, and I don't need to duplicate the free in each branch or add catch blocks. The exception still propagates to the caller unchanged. The primary-key branch, which throws IllegalArgumentException, never creates an allocator, so it stays as it is. A test should make realm_set_value fail, for example on a closed or deleted object, and check that the allocator is freed and the original exception still reaches the caller.